The text-transform value function decides tones from two chart-state inputs, but it reads them through names that say nothing about their meaning: a generic "ratio" and an "enabled" flag. In practice these are the contrast level and whether the chart uses a dark theme. The comments repeat the vague wording ("enabled knots", "disabled knots", "at ratio 0.25"), so each case is hard to check against the intended dark/light behaviour. The function should read the state by its real meaning and describe every case in dark/light and contrast-level terms, with no change to any returned value.

The function switches on a case number and, for several cases, casts the incoming object to ChartState and reads two things: a double stored in `level`, taken today from `state.ratio`, and a boolean, `state.enabled`, that picks one of two tone tables. Cases 2, 10, 17 and 25 interpolate piecewise-linearly between knots at -1, 0, 0.5 and 1. Cases 8, 12, 14 and 21 are plain two-way picks such as 80 versus 40 or 90 versus 10. Cases 19 and 23 also look at whether `state.style` is `ChartStyle.MONOCHROME`.

The problem is naming, not arithmetic. The tables clearly encode a dark versus light split: the "enabled" side gives low tones such as 17, 12, 22 or 10, and the other side gives high ones such as 92, 94, 90 or 96. `ratio` is really a contrast level. Reading `enabled` and `ratio` hides this. The comments inherit the same vocabulary, so someone checking, for example, that "enabled at ratio 0.25 gives 19" has to translate before they can match it to the intended theme. I want the code to read `state.contrastLevel` and `state.isDark` and the comments to say dark, light and contrast level.

I am doing this as a rename of the reads and a rewrite of the comments, not a restructuring. The interpolation branches are verbose and repetitive, with the `fromPart`/`toPart`/`halfT` temporaries and negated comparisons like `!(level <= -1.0)`. It is tempting to fold them into one knot-table helper. But those negated comparisons are what send a NaN contrast level to the last knot, as the case 2 comment says, and case 10 and case 25 rely on defaults (`90`, `high` holding 80) already sitting in the result variable at level 1 or above. A helper would have to reproduce each of these quirks exactly. So I keep every comparison, constant and branch order, and change only which field is read and how the comments describe it. In cases 19 and 23 I keep the local boolean named `enabled` and just assign it from `state.isDark`, so the monochrome branching there stays as it is.

The edge cases are the same before and after, and the comments should keep stating them: a level at or below -1 gives the first knot, at or above 1 the last (or the held default), and NaN fails every comparison. Case 17's dark side returns `small` at 1 or above. Case 17's light segment between 0 and 0.5 is flat at 96, and only 0.5 to 1 descends toward 95. Case 23 differs from 19 in that monochrome light gives 100 rather than 90. These worked examples need to be rewritten in the new terms without changing their numbers.

Since no other code file changes here, I still need to confirm that ChartState exposes `contrastLevel` and `isDark` with the same types and meaning as `ratio` and `enabled`: a double, and a boolean where true means dark. If `isDark` turns out to be the inverse of the old `enabled`, every case flips, so I will check that polarity before relying on the rename. I should also look for any other readers of the old fields.

A test should pin outputs, not names. For each interpolating case it should check a dark and a light state at -1, 0, 0.25, 0.5, 0.75, 1 and NaN, for example dark at 0.25 giving 19 in case 2, dark at 0.75 giving 18 in case 10, and light at 0.25 giving 87 in case 25. It should also cover the two-way cases and both styles in cases 19 and 23, so any accidental polarity swap fails immediately.